When the amplifier reports its sound mode before any input source is known, the sound-mode analyzer crashes with a null pointer exception. Parsing should still complete in that case, and it should treat the missing input as a non-tuner input, so that the mode, bass level and other flags still update.

In `SoundModeInfoAnalyzer`, there are two spots that call `StatusReporter.getInputCode().isTuner` directly. One is the fallback branch that chooses between `ProgramMode.standard` and `ProgramMode.tv_program`. The other is the computation of `StatusReporter.bassLevel`, where a TV program on a tuner input reports 22. If no input code has been recorded yet, probably early after connecting, `getInputCode()` returns null and the dereference throws. The rest of the parsing then never runs: `setMuted`, `inputLevel` and `setDtsEnabled` are all skipped, and so is `setSoundMode` when the fallback branch is the one that throws.

The smallest fix is to add a null check in front of each `isTuner` access, so that a null input simply counts as "not a tuner". For the fallback that gives `tv_program`. For bass it gives the raw `intValues[1]`. I call the getter twice instead of caching it in a local so the expressions stay close to their current shape. A test should send a status with no input code set and check that it does not throw and that the mode becomes `tv_program`. It should also check that with a tuner input and `intValues[1] == 2`, the bass level still comes out as 22.